The FTP upload in the EnviArc window reaches the project-wide connection ID through an extra `ms_Project` member on `GWDPFichero`. That access path no longer matches how the project class exposes its global variables, so the window needs updating to read and write the variable directly on `GWDPFichero`. Connecting, checking for failure, uploading and disconnecting should all keep working exactly as they do now.

The upload routine stores the result of `ftpConnecte` in `vWD_gnConnectionID`, a global kept on the project class. It uses the host, user, password and port read from the `datosgenerales` record. If the value differs from -1, it shows a toast, turns on the hourglass and calls `ftpEnvoie` with the ID. It then calls `ftpDeconnecte` with the same ID whether the upload succeeded or failed. Every one of these steps reaches the variable through `GWDPFichero.ms_Project.vWD_gnConnectionID`. The project class probably now holds its globals as static members rather than behind an `ms_Project` instance, so these references need to go straight to `GWDPFichero.vWD_gnConnectionID`.

I'm changing only the access path. There are four places to update: the assignment, the `opDiff(-1)` check, the `getInt()` passed to `ftpEnvoie`, and the `getInt()` passed to `ftpDeconnecte`. Missing one would leave a reference that may not compile or that points at a different object. The rest of the logic stays as it is, including the -1 failure branch and the disconnect on both outcomes. Other windows that use the same global should still be checked for the old form. A test should confirm three things: a successful connection uploads the file and then disconnects; a connection that returns -1 skips both the upload and the disconnect; and the ID read later is the one written by the connect call.